Picking a chart type in the chart settings list goes through a generic item-dispatch interface. The presenter receives any list item and casts it to a bar-type item, so a wrong item type crashes at runtime with a ClassCastException. Selection should only accept chart-type items, checked at compile time, and still fire the same chart intents.

Today Presenter implements ChartPresenterApi. Its dispatch takes any ListEvents.Item, and the comment admits that anything other than a BarTypeItem throws. The when over BarChartType, ItemTypeB and ItemTypeC maps to SelectBarChart, SelectItemB and SelectItemC. The cause is the untyped interface: it hands every list the base item type. The other list owners in this area (StudyParameterUpdater, ActionMapper) are moving to per-list exchanges with a typed select and observeItems. So I'll make Presenter implement ChartTypeExchange, and select will take ChartTypeViewHolder.BarTypeItem directly. That drops the cast, and the when stays exhaustive over Bar, Line and Candle. I could keep dispatch and guard it with a safe cast, but that only swaps a crash for a silent no-op.

The intents stay the same, so Line still maps to SelectItemB and Candle to SelectItemC. observeItems has to return the nested item type, so toItems() probably needs to build ChartTypeViewHolder.BarTypeItem too. Whatever binds Presenter to the list adapter needs a look as well. A test should check that each of the three items sends exactly its matching intent to onIntent.